The changeReferences overrides across the entity classes name their two parameters inconsistently: inverseentity/inverseentity1, inverseEntity/inverseEntity2, from/use, target/copy. Readers can't tell at a glance which argument is replaced and which is the replacement. Give them clear, uniform names so the redirection direction is obvious everywhere.

In CLocated_part_joint, changeReferences takes two InverseEntity parameters named inverseentity and inverseentity1. It passes both, in that order, to changeReferencesAggregate for logically_joined_parts and required_joints. Nothing in the names says which one is the old reference and which is the new one. Sibling classes use other schemes again, so each override has to be read as a whole to recover the direction. I'm renaming them to from and to, which matches the wording the comments already use and the from already present in some overrides.

This is a pure rename. The argument order stays the same, the identity comparisons stay the same, and the superclass or aggregate calls are untouched, so behaviour can't shift. The one risk is transposing the names in a call, so I'll check that each renamed call still forwards (from, to) in the original order. The welded joint classes are getting oldReference/newReference rather than from/to, and that's fine since the meaning is still explicit. Existing tests of reference redirection should pass without change.